The login screen code has misspelled identifiers: the cancel button field is spelled "cancleBtn" and the remember-password getter is spelled "getRemberPsw". These typos make the class harder to read and search. The misspellings in Java identifiers should be fixed while login behaviour stays exactly the same, and resource IDs referenced from layouts should keep working.

In LoginActivity the cancel button is held in a field named cancleBtn. onCreate looks it up with findViewById(R.id.login_cancle_btn) and attaches a FinishListener. The private helper getRemberPsw reads REMEMBER_PSW_KEY from mSettings with a default of true, and onCreate calls it to set the checkbox state. I am renaming the field to cancelBtn and the method to getRememberPsw. Both are private, so the only references to update are the assignment, the listener call and the one call site in onCreate. Nothing outside the class can depend on them.

I am leaving the resource ID login_cancle_btn misspelled on purpose. Renaming it would mean changing the layout XML and the generated R class. That is a wider change than cleaning up Java identifiers, so it belongs in a separate step.

I also notice that cb.setChecked is called twice in a row, first with getRemember() and then with the password flag, so the second value always wins. That is a behaviour question rather than a spelling fix, and I am not touching it here. Because the work is only renames, no test needs to change. The check is that the class still compiles and the login screen behaves as before.